The Compose callback classes that drive the plant simulator's UI, such as the shop's top bar, tabs and action panel, the restart lambdas and the click actions, all return `su2.a` as their result. It is unclear what that value is, and it ties every callback to an opaque symbol instead of the standard Kotlin unit result the Compose and Kotlin function interfaces expect. Each of these callbacks, including the nested lambdas, should return Kotlin's own `Unit`. That keeps their contract obvious, matches what Kotlin callers expect, and stops the UI code from depending on that symbol.

In `PlantShopOptions.invoke`, every branch ends by returning `su2.a`. That covers kind 0 (the top bar with the back button and coin count), kind 1 (the tab row) and kind 2 (the action panel with WATER, FEED and SUN). The inner lambdas return it too: the one passed to `Layouts.row`, the tab click handler that sets `selected`, and the panel's surface content. The same `return su2.a` closes the many restart classes (`ScreenRestart`, `ShopItemRestart`, `PlantStateRestart` and others) and the click callbacks (`SwitchingFunction2`, `DialogStateAction`, `PlantShopLambda`, `ModelAction`). The name says nothing about what the value is. It is probably meant as the unit result, and these interfaces are Kotlin function shapes that callers treat as returning Unit.

I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` everywhere `su2.a` appears as a result, in both the outer methods and the nested lambdas. A project-level alias would keep callers coupled to the unclear symbol. Returning null would break any caller that expects a non-null Unit. Using the Kotlin singleton directly makes the contract explicit. The calls themselves (`SimulatorUiKt.*`, `PlantModesKt.act`, `ShopPurchasesKt.*`) and their arguments stay exactly as they are, so behaviour only changes if something inspects the returned object.

One edge case still needs a look: any caller that compares a callback's result by identity against `su2.a`. If `su2.a` is a different object from `Unit.INSTANCE`, such a check would stop matching. I also need to check the remaining files for leftover `su2.a` returns, so the sweep is complete and no callback type mixes the two values. A test should invoke each kind of `PlantShopOptions`, a restart lambda and a click callback such as `SwitchingFunction2`, and assert that the result is `Unit.INSTANCE` while the expected view-model action still fires.